The Exam Info screen throws away a successful download if the answer arrives within the same millisecond, because its load time is then 0. The list never fills and the sync button stays visible. Only real failures should be ignored.

Right now `refresh` accepts a message only when `arg2 > 0`. `arg2` carries the load time, so a fast local answer reports 0 and is treated like a failure. Nothing is shown, and `btnSync` is not hidden. The updated comment says failures carry `arg2` of -1, so a correct check is `arg2 >= 0`. It keeps the 0 case and still drops failures. The comment has to change to say this. I am not adding a separate success flag. The value already tells the two cases apart, and the same pattern appears in other screens such as `YoutubeListActivity`, which needs the same one-character fix.

Edge case: `createEventLoadTime` will now get 0 as a load time. That is probably fine, but its handling of 0 is worth a look. A test should load the exam list against the app's local test server. That server can easily answer within a millisecond. The test should then check that the first rows appear and that tapping a row opens the exam page. The failure path should still show the error text and the retry.